In the bill screening popup, picking "自定义" and choosing a start and end date does not actually filter anything: the dates are validated but never sent with the filter. Separately, "本周" depends on the device locale, so where weeks start on Sunday it picks a different Monday than users expect. Custom ranges should filter by the chosen dates, and "this week" should always mean Monday onward.

In the click handler's switch on the selected period, every preset case writes start_date and end_date into filterParams. The 自定义 branch checks that both date views are non-empty and that the start is not after the end, returning with a toast on each failure, but then just breaks. So a valid custom range reaches the log line and the callback with no dates at all. The validation already yields the two date strings in s[0] and s[1], so I'll put those into filterParams as start_date and end_date right after the last check. That matches the keys the preset cases use, so downstream code probably needs no change. I should still look at whether s holds strings in the same format dateFormat produces.

getThisWeekStart zeroes the time and sets DAY_OF_WEEK to MONDAY, but Calendar resolves that against the locale's first day of week. With a Sunday-first locale on a Sunday, it jumps to the next day instead of six days back. Setting the first day of week to MONDAY on the instance fixes that without reworking the arithmetic. A test should pin Sunday under a US locale returning the previous Monday, and a custom range producing both params.